The ProfileApi Retrofit interface returns its results in an unclear wrapper type, w_2, imported from bp. The other API interfaces are being moved to RxJava's standard Single type, and the profile calls should follow so the whole API layer uses one readable, well-known reactive type. Endpoints, headers, parameters and payload types stay unchanged.

ProfileApi declares four calls: verifyDateOfBirth, verifyIdDigits and getTelcoProfile, each returning w_2 of a raw Response<ResponseBody>, and verifyProfile, which returns w_2<ValidationResponse>. The name w_2 says nothing about what the wrapper means. The sibling interfaces (billing, settings, promotion, account) are being rewritten from w_2 to io.reactivex.Single at the same time. In SettingsApi, n_2 becomes Observable. That suggests w_2 behaves as a single-value stream. Leaving ProfileApi on w_2 would keep that name alive in just one corner, and callers would have to mix types.

So I swap the import for io.reactivex.Single and change each return type in place. The annotations, query names and Map<String,Any> body stay as they are. Retrofit needs an RxJava2 call adapter registered to produce Single. I probably still need to check that the adapter is in place and that every caller of these four methods subscribes in a way that fits Single. Those callers will need edits too. A test should confirm that each call emits exactly one value and that error handling for the raw-response calls is unchanged.